The player tests check the mini player but not the play queue screen. Nothing confirms that the queue shows only the tracks that can be streamed, or that tapping another entry in the queue switches playback to it. We want a test that opens the queue while music is playing and checks two things. A track marked unavailable must not be listed, and the streamable ones must be. Tapping a different track must make it the current track. The queue is a core listening feature, so a regression there should fail a test instead of reaching users.

The player test class already starts the app, signs in, and drives the PlaybackViewModel. It fills queueItems, selects a track, calls play, and waits with playUntil until the title updates. Then it checks the mini player and the screen text. I can reuse that flow. The piece no test reaches yet is the queue screen, which has the navigation action actionNavigationQueueFragment and shows a RecyclerView with id queueRecyclerview. I want a test that covers the filtering and the tap-to-play behaviour from the outside.

To build the data, I'll use the existing track helper for two normal tracks. The third track I construct directly as an AudioTrackDto whose streamable flag is false, probably the boolean near the end of the constructor, titled "Indisponible", and I put it between the other two. After starting "Chanson un", I get the NavController from the NavHostFragment and navigate to the queue. I don't go through a menu click, because that would tie the test to toolbar details that don't matter here. Under Robolectric the RecyclerView may never get a real layout pass, so I measure and lay it out by hand at 720 by 1280 to make it create child views. Then I assert that the adapter holds two items, and that the screen text contains "Chanson trois" but not "Indisponible".

For the tap, I click the container view of the second child. Because the unavailable track is filtered out, that child should be "Chanson trois". The test then waits until the title becomes "Chanson trois" and checks that queuePlayerService's current item has uuid "uuid-1003". Comparing the uuid shows that the right underlying item was chosen, not only that the label changed. Checking the adapter position alone would miss the case where an index taken before filtering points to the wrong track. The new imports are NavController, NavHostFragment and RecyclerView, and no production code needs to change.